When both ad networks are due on the same click and the Admob delay is the smaller one, SpinActivity always picks the Facebook interstitial, even when Facebook ads are switched off in the remote settings. Facebook should be picked only when it is enabled. Otherwise Admob should show, so a disabled network is never requested.

In SpinActivity, the dual-interval mode runs when DelayClickCountSplash is 1 and both per-network delays are at least 1. The outer condition checks that countValue is a multiple of both delays and that Admob is enabled through AdmobIntsAdsStatus and AdmobAdsStatusSplash. The inner tie-break looks only at the delays: if AdmobAdsDelayClickSplash is less than FBAdsDelayClickSplash, it calls ShowFacebookInterstitialAds. Facebook's own status flags are never checked, so a disabled Facebook network can still be chosen there.

The narrowest fix is to add FBInstAdsStatus.matches("0") and FBAdsStatusSplash.matches("0") to the inner tie-break and let everything else fall to Admob. Admob's enablement is already guaranteed by the outer condition. The same inner branch appears in LuckySpin, InviteFriends, Scratch_activity, DailyOffer and LuckyVideo, and each needs the same guard, and all but LuckyVideo a comment update. A test should pin four cases, with both networks due on a click. Admob delay smaller with Facebook enabled shows Facebook. Admob delay smaller with either Facebook flag off shows Admob. A tie shows Admob.